In the book shelf screen, picking a new category whose request fails (for example, the server answers "服务器忙") still shows the previous category's books. The toast appears, but the stale rows stay listed and can be tapped as if they belonged to the new category. After a refused request, the list should be empty.

Today the category click handler in BookClassification clears mdata and then asks for the new category. The reply adds its books to mdata instead of replacing them. The adapter probably holds its own copy of the rows, though, so clearing mdata alone leaves the shown list unchanged. A successful reply happens to hide this. A refused reply never repopulates the list, so the old books stay visible. The fix I want is to also clear the adapter and call notifyDataSetChanged on each click, with a null check in case no category reply has built the adapter yet. Rebuilding the adapter on failure would be the alternative, but that spreads the reset across the error paths.

In BookJobsTest, after the existing shelf checks, I make every call return a refusal with Return 1 and that message. Then I click the third category, wait for the toast, and assert the books list has zero rows. Finally I restore normal serving so the search steps that follow still work.